The download-list adapters and the code around them carry misspelled and misleading names, which makes the selection logic hard to follow. The "cancel all" method actually inverts every item's selection, the "on pause count" helper actually counts selected items, and there are typos such as a "downlo" list field and a "formt" time formatter, plus opaque arg0–arg3 parameters. Rename these so each name says what the code does, and update every caller across the adapters, the download fragment and the service. Behaviour must not change, since edit mode, selection and the pause/delete counters users see depend on it.

In this adapter the list field is named downloListView, and the item click listener takes arg0 to arg3. The click handler toggles the selected flag of the tapped row through arg2, which is really the position. The public method allSelectCancle does not clear anything. Its own comment says it flips each item's selection, so calling it twice restores the first state. The private getonPauseCount loops over movies and counts the items where isSelected() is true. That one count feeds both tv_delete_count and tv_pause_count. None of these names match what the code does, and the mismatch between allSelectCancle and its behaviour is the confusing one.

The fragment wires that method to bt_download_manager_opselect, which is the invert-selection button. So the behaviour is right and only the name is wrong. I will rename it to describe an inversion instead of changing it to clear the list, because making it clear would break that button. For the same reason getonPauseCount gets a name about selected items, not paused ones. It has nothing to do with pause state, even though the pause label shows its result.

The smaller renames are typo fixes. downloListView becomes downloadListView, formtTime becomes formatTime, and currentPress becomes currentProgress. The listener parameters become parent, view, position and id, and the checkbox onClick parameter becomes v. In getView there is a final int p copy of position, and its only use is as the last argument to the MyOnClick constructor. It is passed as an ordinary argument and not captured by an anonymous class, so I can pass position directly and drop the copy. The MyOnClick constructor parameters dm, isDeleReceiver and p will take the names of the fields they set. The constructor already assigns through this., so the shadowing does not change which value ends up where.

These names reach beyond this file. HasDownloadAdapter has the same downloListView field, the same allSelectCancle, getonPauseCount and formtTime, and it needs the same renames. The download fragment calls allSelectCancle, so that call has to follow the rename. While I am there I will fix clearDownlodItem, and rename the local strings list to uuids, since it holds only UUIDs sent to service type 9. The fragment extends BaseFrgment, so fixing that spelling means renaming the base class and probably every class that extends it, which I still need to check across the project. In DownloadService there is registerBoradcastReceiver, there are dmi0, dmi1 and lastSdmi locals that are really the items to stop, resume and delete, and there is a local named Time and calls to its own formtTime. The Toast calls pass a literal 0 as the duration, and Toast.LENGTH_SHORT is the named constant for that value.

One thing to watch is callers I might miss. formtTime and allSelectCancle are public, so I need to search the whole project for uses before renaming, not just the files I am already editing. Any method that is overridden or reached through reflection or an XML onClick also needs a check, although I expect none here. getSelectedCount stays private in both adapters.

Since nothing should change in behaviour, the tests should pin down what is already there. Inverting the selection once flips each item's flag, and inverting twice gives back the original state. After a checkbox click both counters show the number of selected items. A tap on a row in edit state toggles only that row, and outside edit state it does nothing. formatTime(5) returns "05" and formatTime(12) returns "12". Above all, the project must compile with every caller updated.